When the server cannot be reached, editing or deleting a visitor address fails silently. The exception only lands in a stack trace, and the user sees no feedback. A failed send should tell the user it failed, just as an error response from the server does.

Today the background tasks ListFetchTask, CountFetchTask and BooleanActionTask wrap the request in a try block. When the response arrives they pass the code and message to owner.handleCode with the listener. But if the send itself throws, for example when the connection is refused, the catch block only calls printStackTrace. The listener is never told, so the screen never shows the edit or delete failure toast. I want the catch to route the exception through the owner, as owner.handleError(exception, listener). That keeps failure reporting in one place instead of each task building its own callback. handleError still needs a look to confirm it reaches the listener's failure path.

The address test should pin this down. After a successful save, it stops Backend.server and clicks edit then the title-bar save. It waits for the edit_error toast, then clicks delete and waits for toast_delete_visitor_failed. Because the callback is asynchronous, the test waits on the toast text rather than checking at once. Afterwards Backend.start restarts the server so later tests are not affected.